The image filter screen's activity is hard to read and hard to maintain. It relies on bare numbers where the Android framework has named values: constraint sides, the parent id, list orientation and touch actions. Comments exist only to decode those numbers. Many locals and parameters have meaningless names, and the method that builds the filter preview thumbnails is named as if it saved the image. I want the code to explain itself, with no change at all in behaviour: the panel animation, list scrolling, random filters, thumbnails and press-to-compare must all work exactly as they do now.

The activity works, but much of it reads as a puzzle. In the panel constraint setup, `visibleConstraints.clear` and `connect` take 3, 4 and 0. A comment has to explain that these are ConstraintSet.TOP, BOTTOM and PARENT_ID. Every `CenterLinearManager` is built with orientation 0. `onImageTouch` compares `event.action` against 0 and 2, and its comment says these mean ACTION_DOWN and ACTION_MOVE. On top of that, the names `x`, `hs`, `uz1`, `g`, `z`, `obj`, `wk`, `sm`, `v`, `s`, `view1`, `i` and `i1` say nothing. `colorValue` sits next to `greenValue` and `blueValue` but actually holds the red channel. The private `saveBitmap` saves nothing. It runs `applyThumbnail` on the UI thread to build the preview thumbnails for the adapters.

My plan is a rename-and-substitute pass that keeps every value identical. ConstraintSet.TOP, BOTTOM and PARENT_ID replace 3, 4 and 0, so the comment that decoded them can go and the one describing the layout intent stays. LinearLayoutManager.HORIZONTAL replaces the 0 orientation in each list setup, which needs one new import. MotionEvent.ACTION_DOWN and ACTION_MOVE replace 0 and 2 in the touch handler. These constants are the framework values the existing comments already say the numbers stand for, so the results do not change. I prefer this to local constant definitions in the file, because the framework names are what any Android reader expects. They also keep working if the code is later compared against library documentation.

For the renames, the names come from meaning. `filterInfo`, `config`, `filterType`, `adjustConfig`, `visible` and `redValue` cover the parameters and locals. `leak` and `lookup` hold the casted random picks, and `index` is the lookup position. `saveBitmap` becomes `buildThumbnails`, and the single call site in the load path changes with it. It is private, so nothing outside the file should break, though a quick project search is cheap. `onFilterSelected` is an override, so renaming its parameter away from whatever the interface declares may draw a compiler warning. Callers are unaffected either way. I should check `FilterSelectListener`'s parameter name and match it if practical.

A few spots I'll compact while keeping the same calls. The two-step cast of the random light leak and lookup entries becomes a single cast expression. The GL redraw in the random filter path becomes one chained call that still goes through `getFilterGlView()` and `getFilterConfig().getConfigString()`, and it still runs before `applyFilterToAll`. The lookup list is still built twice there. That is unchanged, and I'm not touching it in a naming pass. The index arithmetic `nextInt(size - 1) + 1` stays as is, and so does its comment about needing at least two entries.

`applyThumbnail` needs the most care. Right now `width` is computed first, then `i` is 200 and `i1` takes that width. For portrait images `i` becomes the scaled long side and `i1` becomes 200. I'll rename `i` to `height` and `i1` to `width`, declare them in that order, and keep each assignment's arithmetic. The integer division, the `<` comparison and the zero-side exception caught below all stay. I'll update the doc comment's worked examples to the new names. I still need to confirm that `BitmapScaler.scale` really takes height before width, so these names don't mislead.

Since nothing should behave differently, tests should pin the current behaviour. Opening a filter should still move the panel on screen, and hiding it should move it back. Every list should still scroll horizontally. Pressing the image should show the original, and moving should leave the stacking as it is. Releasing should restore the GL view and the bars above it. The thumbnails for 4000x3000, 3000x4000 and a square source should still come out 200 by 266, 266 by 200, and 200 by 200.